The constructor parameters of SwipeOffsetAnimator have misleading names. `axis` actually holds a ScrollLogic, and `offsetHolder` holds a VelocityHolder whose velocity is read and written. The class doc even refers to a "holder" that doesn't match either name. The properties should be named after what they contain, so readers of the fling code don't get confused about offsets versus velocities.

Today SwipeOffsetAnimator takes `axis: ScrollLogic` and `offsetHolder: VelocityHolder`. `create` copies both into a fresh instance. `invokeSuspend` assigns `this.axis` to `logic` to build a FlingScrollScope and get `logic.fling`. It assigns `this.offsetHolder` to `holder` and reads `holder.velocity` as the starting value. Nothing in the class treats the holder as an offset, so the name is simply wrong. `axis` also undersells a whole ScrollLogic object. I'll rename the properties to `scrollLogic` and `velocityHolder`, matching their types. This is the same approach used for other coroutine lambdas such as ControlByteScanner's `setWrapper` and DiagramLoader's `target`. The class doc will refer to `velocityHolder.velocity` so it agrees with the code.

This is only a rename, so behaviour stays the same. The locals `logic` and `holder` inside `invokeSuspend` keep their names. The `create` path has to pass the renamed properties in the same order. These are public vals, so any code that builds the animator with named arguments, or reads `.axis` / `.offsetHolder`, probably needs updating; I still need to search for those uses. The existing fling tests should pass unchanged. At most, one test should confirm that the other axis's velocity component survives the write-back.